In ServiceMain, the helper called from onStartCommand is named getNotification, yet it returns nothing and actually builds and starts the ongoing notification. Rename it so the name says what it does. Also drop the throwaway local context variable, so the startup path is clearer to read and maintain.

Right now onStartCommand copies applicationContext into a local Context variable and passes that to getNotification. The method returns nothing. It reads notify_titulo and notify_descricao from resources and uses the "copiar_especial_ongoing" channel id, so it probably builds the channel and the ongoing notification and posts it. A "get" prefix suggests a getter that returns a value, which misleads anyone reading the call site. The rest of the code uses Portuguese names, so I'm renaming it iniciaNotificacao to match that convention and to describe the action. The local variable adds nothing, so I'll pass applicationContext directly.

This is a pure rename plus inlining, and the behaviour should not change. The method is private, so only callers inside this class can be affected. I still need to search the class for any other reference to getNotification. I don't plan a new test. Any existing check that the service posts its foreground notification should still pass.